Several local variables carry names that mislead readers. In the image loader's background task they are called pcsRet, StringPath and bm, and in the server-registration code a User-Agent string is held in a variable named password. Clearer names are wanted so the code is easier to read and review, with no change in behaviour.

In doInBackground, an ImageWrapper is built in a variable named pcsRet. The file path arrives as StringPath, an odd capitalised name. The TouchImageView is held in bm, which reads like a bitmap even though it is a view. The method decodes the file with BitmapFactory.decodeFile, catches OutOfMemoryError so that image stays null, and returns the wrapper. The registration helpers store a User-Agent header value in a variable called password, which misleads anyone scanning for credentials.

I am renaming these locals to result, path, imageView and userAgent. I am not restructuring anything. The null-on-failure handling, the casts from args and the header values all stay as they are. The fields bmImage and image on ImageWrapper keep their names, since other code probably reads them and they would need a wider look before renaming. Because this is a pure rename, no new test is needed. The existing behaviour, including a null image on decode failure, should still hold.